The black screen fragment no longer builds against the current shared UI and service APIs. The reporting flow handler, the Braze service's map-or-black-screen flag and the snackbar setup all changed their interfaces, and this screen still uses the old ones. It needs to compile again and behave as before: the flag is set when the screen resumes and cleared when it pauses, reporting works from the black screen, and snackbars appear as they should. The screen also needs a log tag of its own that does not clash with other files in the package.

This fragment wires up a UiReportingFlowHandler with the reporting container passed by the name `binding`. It calls `solnoriaBrazeService.setOnMapOrBlackScreen(true/false)` in `onResume`/`onPause`, and it builds SnackBars with `isOnCurrentlyHiddenScreen = false`. Those interfaces have moved on. The handler's container parameter is now `flowContainerView`, the Braze service exposes `isOnMapOrBlackScreen` as a settable property instead of a setter method, and SnackBars takes `mapInitialized` where the old flag was. FragmentMap takes the same handler and Braze updates, so I match it here for consistency.

I keep each named argument in its original position. The following arguments are positional, and Kotlin accepts a named argument in a mixed call only when it sits in its own slot, so renaming in place is enough. The onPause/onResume ordering stays the same: the flag is set before the super call, and the back callback is toggled alongside it. The SnackBars rename is the one spot that needs care, because it changes meaning, not only its name. On the black screen no map is initialized, so false looks right, but I should probably check how SnackBars uses `mapInitialized` to be sure the visible behaviour matches the old hidden-screen flag.

For logging, I add a private top-level tag built from `FragmentBlackScreen::class.simpleName` through `MessageFormatter2.format` with an app prefix. Keeping it file-private lets other files in the package keep their own TAG without a redeclaration conflict. `MessageFormatter2` is imported from the `unnamed` package, but I still need to look at what string it produces. Tests should cover the build, the flag going true on resume and false on pause, the reporting container reaching the handler, and snackbar behaviour with `mapInitialized` false.